The slide news entity can only express auto-turning through qtime, the seconds each slide stays, where 0 means no turning. The CMS can also send turning as a setting, a switch plus an interval in seconds, and the app ignores it today. Slides configured that way in the CMS therefore do not rotate as intended. The app should read this setting so slides follow the CMS configuration.

SlideNewsEntity today holds only the list of NewItem and a float qtime. Qtime both switches auto-turning on (when positive) and gives its period. When the CMS sends the turning as a separate setting object, with is_switch at 1 meaning turn every interval seconds, nothing on the entity picks it up. That configuration is lost on parse. I'm keeping qtime and adding a nested serializable SettingData that mirrors the payload's field names, is_switch and interval, since the parser probably maps by name. I considered folding the setting into qtime, but the entity has no hook that runs after parsing, so I'd rather expose both.

The consumer deciding the slide timing still needs a look. It has to treat a null setting, or is_switch other than 1, as falling back to qtime. It also has to guard against a zero or negative interval when is_switch is 1. The entity stays Serializable, and PlatformHomeEntity keeps a slide on the device, so SettingData must be serializable too. A test should parse a payload with and without setting and check getIs_switch and getInterval.